In PaymentScreenLambda, when the sheet is not visible, the code wraps empty-collection placeholders that are reached through opaque singletons, lr.t_2.t and lr.r_2.t. A reader cannot tell that these are an empty set and an empty list. The fallback values should be written as plain standard-library empty collections so the intent is clear, with no change in behaviour.

In the composable, the updated state and the key come from controller.b().f and controller.b().e while visible is true. Otherwise they come from p0_2.b wrapped around lr.t_2.t and lr.r_2.t. Judging by the other files in this cleanup, those singletons are probably the empty set and the empty list. ViewModelFactory swaps r_2.t for emptyList and lr.t_2.t for emptySet in the same places. So I'll pass kotlin.collections.SetsKt.emptySet() for the state fallback and CollectionsKt.emptyList() for the key fallback. That matches what the other call sites use.

Edge cases: equality has to keep holding, because the key feeds remember-style logic. Standard empty collections compare equal to any other empty set or list, so recomposition and keying should behave the same. It is still worth checking that nothing compares these values by identity.

A test should pin down that hiding and showing the sheet gives the same state and key values as before. It should also check that the saveable state holder does not reset unexpectedly while the sheet is hidden.